On the settings screen, only some rows do anything when tapped. The Language, Invite friends and Feedback rows are dead. Tapping Language should open the language list over the settings. Tapping Invite friends as a free user should lead to the pro page, and the switch should spring back afterward. Tapping Feedback should open feedback. When the language changes, the settings screen should react rather than stay stale.

Right now `onItemClick` in SettingActivity handles only setting type 3, which shows the rate dialog, and type 7, which records a timestamp. Types 1 (language), 16 (invite friends) and 5 (feedback) fall through and do nothing.

For language I reuse the same `LanguageFragment` that LanguageActivity uses on first run. I add it through `Checks.addFragment` into `vb.languageContainer`, passing the back-stack flag as true, so that Back returns to the settings list instead of closing the screen. The settings layout therefore needs a `languageContainer` view; I still need to check that. The fragment fires a "language_change" event, so SettingActivity subscribes via `AnalyticsTracker.instance.with("language_change", false)` and hands the event to `MultiActivityCallback(this, 1)`. That way the screen refreshes, probably by recreating itself in the new language. The same change makes LanguageActivity actually add the fragment, and only when `savedInstanceState` is null, so nothing is duplicated on recreation.

For invite friends I set `settingsAdapter.checked = true` so the switch moves immediately. I then launch `vipRedirect` in `lifecycleScope`, since it is a suspend call. The switch has to spring back for a free user, and I assume that reset happens inside the redirect path. Feedback simply calls `Checks.openFeedback`.

A Robolectric test should click the type-16 row, idle, and assert two things: the next started activity is VipIntroduceActivity, and `checked` is false again. The test should not resume the activity, because the banner's loading animation has a blank name.